When the system re-creates the product detail fragment, for example after a rotation or after the process is restored, the screen loses which product it was showing. The framework rebuilds it through the empty constructor, so the SKU id is null and the detail view cannot load. The fragment should keep its SKU id across re-creation and show the same product again.

Right now CategoryProductDetailFragment stores SKU_ID only in a field that the two-argument constructor sets. The framework uses the empty constructor to re-create the fragment, and that constructor leaves SKU_ID and context null, as its own comment says. Nothing saves the id anywhere the framework restores, so the rebuilt fragment has no product. Arguments are the place the framework does persist across re-creation. So the two-argument constructor should put SKU_ID into a Bundle and call setArguments, and onCreateView should read SKU_ID back from getArguments() before init runs. That keeps the current constructor for callers, so call sites probably need no change. I considered saving the id in onSaveInstanceState, but arguments are restored in every re-creation path with less code.

There is an edge case. getArguments() is null if someone builds the fragment with the empty constructor and never sets arguments, so onCreateView would fail. Only the framework should be doing that, so I accept it. context also stays null after re-creation. This fix does not cover that, and it still needs a look. I'll update the two doc comments to match. A test should re-create the fragment, for example through a configuration change, and check that SKU_ID matches the value first passed in.